The upload record class stores an upload's data under misleading field names. The file name sits in "id", the size in "priority", the path in "code", the storage key in "detail", and the folder name and id in "subject" and "label". The status is kept in "count" and the bytes sent in "total". Every caller and test has to remember this mapping, and it is easy to read or write the wrong field. I want the record's accessors to say what each value actually is. The stored database columns and the upload behaviour must not change.

Today ItemRecord keeps an upload's data in generically named fields. DownloadDao's insert and queryAll translate between them and the uploads table columns fileKey, name, size, path, subject, label, status and uploaded. A comment on the class and another on the DAO explain which field means what. UploadCallback sets "detail" to "skyDrive/" plus an md5 and reads the file path from "code". None of this is wrong at runtime. The names are simply misleading, and that mapping comment is the only guard against mixing them up.

I will rename the fields and their getters and setters to name, size, path, key, folderName, folderId, status and uploaded, and rewrite the comments to match. I am deliberately keeping the table column names, including "subject" and "label". Renaming those columns would need a schema migration for existing rows. Nothing gains from that, because only the Java side is confusing. The constructor that takes a FileInfo keeps copying the name, size and path and leaves the rest null or 0. The status codes stay 0 waiting, -1 started, 1 done. Every call site has to follow the rename: the DAO, UploadCallback, and probably other activities and adapters that read these records, which still need a look. MultipartUploadTask's test is one of them, and so is the DAO test here.

The tests only move to the new accessors and assert the same values as before. The DAO round-trip keeps checking the uploaded byte count and the -1 status. It also checks that the folder name survives storage, that setUploadStatus and cancelUploads leave the right key last with status 1, and that clearFinished plus deleteById leave only skyDrive/k3.